The recharge screen's handler for the plan list and the PIX payment request is still written against the app's own network wrapper (ApiCallback, ApiCall, ApiResponse). The requests themselves are Retrofit calls, and that wrapper layer is going away. The handler needs to work directly as a Retrofit callback, so the plan list still loads and a chosen plan still produces its PIX code and QR image. What the user sees should not change: the same toasts, the same handling of an empty plan list, and the same PIX flow.

ApiCallbackHandler implements the wrapper's ApiCallback today. Its onFailure and onResponse take ApiCall<*> and ApiResponse<*>. It reads the body through the wrapper's body field and the HTTP status through response.response.isSuccessful. With the wrapper gone, the callers that enqueue Retrofit calls, RecargaActivity for the plans and PlanSelectListener for the PIX request, need a plain retrofit2 Callback. So the handler switches to Call and Response, uses body() and isSuccessful directly, and drops the network-package imports.

One class serves two body types, selected by mode: 0 for PlanosResponse and anything else for PixResponse. Retrofit's Callback is generic, so I could make the handler generic or split it into two classes. Keeping a single Callback<Any?> leaves both call sites intact, with only an unchecked cast to Callback<PlanosResponse> or Callback<PixResponse> where they enqueue. The body is still cast to the expected type inside each branch. The mode stays the only thing deciding how the body is read, so a mismatch between mode and endpoint would fail at that cast, just as it probably would today.

The branch logic must not change. A non-successful status, a null body and success = false all fall through to the same toast. A null planos list becomes an empty list rather than an error. In the PIX branch, pixCopiaCola is stored, and drawn only when non-empty. The plan list adapter is now PlanAndGameAdapter, which the live screen also imports, so I still need to check that it takes the list and a PlanSelectListener the same way. Tests should cover each mode: a successful response sets the adapter or the PIX code; an error status, a null body or success = false gives the toast; and onFailure takes the right branch.